When TitleBar is placed with wrap_content height, it stretches to fill all the vertical space its parent offers instead of being one bar high. It should settle at a standard bar height of 48dp unless its parent gives it an exact height, so layouts using it lay out correctly.

The TitleBar adds a back button with MATCH_PARENT layout params. Under a wrap_content or unspecified height spec, RelativeLayout lets that child take the whole available height, so the bar grows to its parent's size rather than a bar's. I want a fixed intrinsic height whenever the parent does not dictate one. The simplest fix is in onMeasure: if the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of 48dp, converted with Utils.dip2px, and then call super.onMeasure. I prefer this to changing the back button's params to a fixed size, since that would also break bars given an explicit height. An exact height from XML or the parent still passes through unchanged.

One edge case is AT_MOST below 48dp. The forced spec ignores that limit, so the bar could exceed its container, and I accept that. A test should check that a wrap_content TitleBar measures to 48dp in pixels, and that an exact height such as match_parent or a fixed dp value is kept.